The "How to work" card on the profile screen opens a tutorial link that nothing fills in from the server. The app config response fetched at startup should carry this link, and the app should store it so the card opens the tutorial page the backend provides.

Today loadAppConfig in SplashActivity requests 10108 with an empty map. On success it writes only the banner, fullscreen and video ad unit ids into prefs, and it ignores errors so older ids stay in use. The profile fragment reads its tutorial link from AdPreferenceKeys.howToWorkLinkKey. Nothing in this config path writes that key. The old profile test had to seed it by hand, which hid the gap. The config response now has a how_to_work field, exposed on AdsResponse's data as getHowToWorkLink. The simplest fix is to store it under the existing key next to the ad ids, on the same success path, and update the doc comment to match.

I could fetch the link where the fragment uses it, but one config call at splash keeps a single source. Failures then keep the last stored link, just as they do for the ads. One open point is whether prefs.setString accepts a null when the field is missing. That needs a look. The test should launch SplashActivity, wait until the key is non-empty, click the card, and check that the started intent has the served URL. It should also check that the page at that URL actually loads.